When the snapshot server sends an error reply that has no data or no shortbriefList, the mapper quietly returns an empty list. The caller cannot tell this apart from a real empty result, so the empty list probably gets cached. Such errors should reach the caller so an error reply is never stored as if it were valid data.

Right now KSSnapshotMapper parses the reply inside a try block. Any JSONException is caught, its stack trace is printed, and tmpList is returned. A missing "data" or "shortbriefList" throws before the loop starts, so the caller gets an empty ArrayList that looks exactly like a successful reply with no entries. The repository probably caches whatever the mapper returns, which means an error reply would overwrite good snapshot data with nothing.

I still want to keep the partial result: if some entries parsed before a malformed one, returning them beats failing the whole call. So I rethrow the caught exception only when tmpList is empty. I am not removing the try/catch, because that would throw away entries that did parse. One edge case: a reply whose shortbriefList is present but genuinely empty raises no exception, so it still returns an empty list and is not treated as an error.

The repository needs a look. It has to catch this exception, hand an empty list to its consumer, and skip the cache write. Tests should cover four cases: a reply missing "data" throws, a reply missing "shortbriefList" throws, a bad entry after good ones returns those good entries, and an empty array returns an empty list without throwing.